The coroutine block classes import Unit, Continuation, Function2 and a ContinuationImpl2 base class from odd local packages such as continuations, coroutines, functions and lang. The packages are inconsistent across the codebase, and only kotlin.coroutines.intrinsics.CoroutineSingletons comes from the real stdlib. These classes should build against the actual Kotlin stdlib and coroutine runtime types so they link correctly and behave like ordinary suspend lambdas.

Right now ReloadMoreStateBlock2 extends ContinuationImpl2 and implements Function2, both from local packages (continuations and functions), and it takes a Continuation from a coroutines package and uses Unit from lang. The same pattern appears in many sibling coroutine bodies. The package names for the same concept also differ from file to file: ff, continuation, continuations, coroutines. Meanwhile CoroutineSingletons already comes from kotlin.coroutines.intrinsics, so these classes are really meant to be Kotlin suspend lambdas. The ad-hoc packages are the inconsistency.

I'm pointing each import at its stdlib home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, and SuspendLambda from kotlin.coroutines.jvm.internal as the base class. SuspendLambda is the right base for a two-argument lambda body that gets created with a completion. A generic continuation type would not fit that shape. The class body, the store field and the constructor signature stay as they are. The other coroutine classes need the same edit. I'll also check that the constructor's super call and the invoke/create overrides match SuspendLambda's arity and signatures, then confirm the whole project compiles. A test should launch this block and check that it still starts ReloadMoreStateBlock.